On a narrow phone screen (around 320dp wide), the labels in the photo editor's top and bottom tool bars wrap onto a second line, so words break up and the bars look cramped. Each label should read on a single line at that width, so every tool's name stays legible.

In the photo editor, tool_bar_container_top and tool_bar_container_bottom each hold a row of text-labelled buttons as their first child. On a narrow screen the row probably gives each label less width than its text needs, so some labels break onto two lines. The fix probably belongs in the bar layouts or label styling, for example text size, padding, or letting the row scroll instead of squeezing. That still needs a look. The test should only judge the visible outcome and not pin down one layout approach.

I'll add a PhotoEditorTest case that runs under the Robolectric qualifier w320dp. It opens the editor on a small written photo, takes the first child of each bar as the row, and asserts that every child TextView reports a line count of 1. It assumes every row child is a TextView. If an icon or spacer is ever added there, the cast would fail and the test would need adjusting.